Every interstitial ad request passes a bare 2 to AdMobAdUnitIds.setAdUnitInformation to select the ad type. The literal hides its meaning, and every call site across the apps has to repeat it. Readers should see at a glance that these calls ask for an interstitial unit.

In this MainActivity, the ad-loading branch runs only when AdMob is enabled and the book's publisher is not restricted. It calls setAdUnitInformation with the publisher id, the literal 2 as the ad type and 114 as a per-screen identifier, then loads an InterstitialAd using getAddUnitId. The 2 is a magic number. Nothing at the call site says it means interstitial, and a typo would quietly request the wrong unit type.

I'm replacing it with a named constant on AdMobAdUnitIds, INTERSTITIAL, which has to hold exactly the value 2 so behaviour doesn't change. I'm leaving the trailing screen numbers like 114 as they are, since they are distinct per-screen identifiers rather than a shared type code. A constant is a lighter change than switching the signature to an enum, which would ripple into AdMobAdUnitIds itself. The same swap goes into every other activity that loads interstitials, including Campp120 and the various MainActivity classes. Other literal type values in setAdUnitInformation calls probably deserve their own constants, and AdMobAdUnitIds still needs a look for those. A unit test should pin down that AdMobAdUnitIds.INTERSTITIAL equals 2.